A permission listener stays attached after it has reported a result. If another permission result arrives later, for the same request code, the old listener fires a second time. Each permission request should report to its caller once only, and a stale callback should never run again.

Right now onRequestPermissionsResult checks for PERMISSION_REQ_ID and a non-empty grantResults. It then walks the results and calls mPermissionListener.onCompleted, with false and the message for the first denied permission, or with true and an empty string. The field is never cleared. Any later result carrying the same request code reaches whatever listener was last stored, even though that caller has already had its answer.

My fix is to read the listener into a local at the start of the handled branch and set the field to null before the loop. Both the denial path and the success path then call the local. Clearing the field first means that even if onCompleted starts a new request and stores a new listener, I won't wipe that new one out afterwards. An empty or null grantResults still calls no listener. In that case I leave the field as it is, so an interrupted request can still be answered by a later result. A test should deliver two results in a row and check that the listener is called only once.